The card rank type in app.cards is being renamed, and the AI hand-evaluation code still refers to it by its old name, CardRank. That code no longer compiles against the renamed package. SingleHandRanking and its sibling AI classes should build again and refer to ranks by the current type name. Hand evaluation and card ordering must behave exactly as they do now.

SingleHandRanking imports app.cards.CardRank and uses it in three places. The risky-card check asks whether a suit of four or more cards holds both the Jack and the Nine. The hand-wide tally counts Jacks and Nines. The per-suit card table walks every rank, starting from CardRank.Ace and calling getAllCards(). Every one of these now needs to use Rank. That means the import, the enum constants Jack, Nine and Ace, the type of the local variable, and the loop variable's type. I am not adding an alias or a compatibility shim. The rest of the codebase is being moved to the new name at the same time, and keeping two names for one concept would only cause confusion.

The same substitution has to happen in SingleHandDetector, SingleHandStrategies, GlobalCardPlayedDataHelper and CardRanking. CardRanking appears to need more than a rename: the round state's hand accessor looks different there. That needs its own look rather than a blind rename. I should also search the project for any remaining CardRank references before building. In SingleHandRanking the logic must not change. The four-card threshold, the Jack/Nine exemption and the counting all stay as they are. Existing tests that exercise risky-card detection and the Jack and Nine counts should pass unchanged. The most useful check is that every class compiles and that the per-suit card table still gets one card per rank for each suit.